The gowidget item type is being renamed from GoWidgetItem to WidgetItem. The workspace drop-animation code still refers to the old name, so it will not compile once the rename lands. It should use the new name everywhere and keep its current behaviour.

DropAnimationListener holds a WorkspaceItemAdder, a GoWidgetItem and an int[] position, all passed in through its constructor. The type it imports from the gowidget package is moving to the name WidgetItem. The same reference appears in WorkspaceAnimationListener's field and constructor. It also appears in WorkspaceItemAdder.computeDropPosition, which casts dragInfo to the item type, and in the comment there that says dragInfo must be one. Each of these needs to point at WidgetItem, or the package stops building.

I could keep a deprecated GoWidgetItem alias, but a plain rename leaves a single name and no duplicate type to keep in sync. I will change only the import, the field type and the constructor parameter here, and change no logic. Other places that probably use the old name still need a search. The build compiling is the main check. A test would only need to confirm that a dropped widget still lands at the computed position, because computeDropPosition still returns null and passes the center on through DropAnimationListener.